The live-room requests (begin, end, room id, room info, viewers, history delete, invitees, tags, recommended topics) fill their uuid/zuid fields from the account's uuid as `getUuid()` returns it. The proto fields are numeric. Every request should carry the current account's id in the numeric form the protocol expects, so the server identifies the user correctly.

In `EndLiveRequest`, both constructors build an `EndLiveReq` with `setUuid(AccountManager2.getInstance().getUuid())`. The other live requests do the same, and three of them (history delete and the invitee add/delete requests) put it into `zuid`. The generated messages declare these fields as `uint64` `Long`, for example `LeaveLiveReq.uuid`. So the builders need a long, and `getUuid()` probably does not return one in the form they need. I want one accessor on `AccountManager2` that hands back the uuid as a long, `getUuidAsLong()`, and every builder call switches to it. Converting at each call site would repeat the same parsing in many places.

What `getUuidAsLong()` returns when no account is logged in, or when the stored uuid is empty or not a number, still needs a look. That value goes straight into required fields. The log line in `GetRecommendTopicsRequest` can keep using `getUuid()`, since it only prints the value. A test should build `EndLiveRequest` both with and without `appInfo` and check that the uuid equals the account's numeric id. It should also confirm that no request is built when `liveId` is empty.